The Robolectric test suite has more than one way to "wait until a condition holds while time passes". There is a playback-specific helper in PlayTest, and another one in SearchTest that DiscoverTest borrows. Test classes import these from one another even though they are unrelated, and each copy can drift from the shared looper-draining loop in the base class. Waiting while the app's clock moves forward should be one shared facility on the test base. Every test, including DownloadTest's download and offline-playback checks, should then wait the same way.

Today AppTestBase.runUntil drains the main looper with idle() in a loop. It sleeps 20 ms between rounds so network threads can answer, and it fails after twenty seconds. That covers work that needs no time to pass, but not playback progress, a debounce, or a banner turning. For those, tests call PlayTest.playUntil or SearchTest.waitFor, probably because each author needed the clock to advance. In this file that means a static import from PlayTest just to wait for isPlaying, for a title match, or for the download text to reach video_is_downloaded.

I'll give runUntil an overload that takes a Duration step and calls idleFor(step) each round. The existing single-argument form delegates with Duration.ZERO, which I expect to behave like the plain idle() it replaces, so current callers keep their behaviour. A shared CLOCK_STEP of 100 ms on the base class gives the "time passes" cadence. The twenty-second wall-clock limit and the 20 ms sleep stay as they are. I'd rather not move playUntil into the base class under that name, because DiscoverTest's banner and debounce waits have nothing to do with playback, and one explicit step argument says what is going on.

In DownloadTest, the two waits inside the download helper and the one in each of the offline and mobile-network tests switch to runUntil(CLOCK_STEP, ...), and the playUntil import goes. CommentTest, PlayTest and DiscoverTest get the same treatment. I still need to check that playUntil and waitFor have no remaining callers before deleting them. The tests themselves are the check: each should still reach its condition within the limit, and the offline test should still assert that the last played source is the saved file.